The common query parameters dependency is referred to by several names across the codebase. Some files use request.CacheKey, and others use CommonQueryParamsProvider from different packages. The name CacheKey misdescribes what the object does, which confuses readers. Every consumer should refer to the same, accurately named type so wiring stays consistent.

PlayerProvider builds a new PlaylistRepository on every get(). It casts analyticsProvider.get() to request.CacheKey, even though the object injected there is the common query params provider. Other factories do the same, including SyncServiceFactory, EngineProvider, HeartbeatServiceFactory and FetchFactory. Elsewhere the code imports CommonQueryParamsProvider from app.common or com.ixtenix.felis.core.networking. One concept having several names makes the casts hard to check. The misleading field names are already a source of confusion, as the HeartbeatServiceFactory comment shows.

I'm consolidating on request.CommonQueryParamsProvider. In the Java factories, including this one, I change the import and the cast. I keep the local variable name cacheKey so this change stays small. The Kotlin files can import the new name under the alias CacheKey, which keeps their bodies unchanged. The FetchSource.describe signature has to change too. The cast must be assignable to the constructor's parameter type, or the code won't compile. I'll also check that nothing still imports request.CacheKey. A test should confirm that PlayerProvider.get() still builds a PlaylistRepository with the query params provider.